The store home screen has several small but visible bugs. Banner buttons whose link uses https open the wrong screen instead of the in-app web page. The banner indicator dots light up every dot except the first one, even though the first page is the one showing. The category labels under each section come out far too large. If the user leaves the screen while home data is still loading, the app can crash when the response arrives. Banner auto-scrolling also keeps running, and speeds up, after repeated loads or once the screen is gone. All of this should behave correctly.

Starting with the button click handler: it sends a tap to ButtonHtmlActivity only when url_android contains "http://". Every https link falls through to the else branch and is handled as if it were not a web URL. The fix is to accept "https://" in the same condition. I'm keeping the substring check rather than moving to a URI parser, because the else branch probably depends on the current meaning of a non-web value and I don't want to change that.

The dot indicator is simply backwards. For index 0 it sets point_unpressed, and for every other index it sets point_press. At build time the pager is on page 0, so dot 0 has to be pressed and the others unpressed. I'll swap the two resources. The page-change listener that updates the dots afterwards also needs checking, to be sure it uses the same convention.

The label size is a units problem. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the size match the dimen resource, which means importing TypedValue.

The comment on startPlay admits that each call creates a new executor, and bannerBack calls it on every banner load, which can happen once for cached data and again for fresh data. The old executor is never shut down, so its timer keeps posting page advances next to the new one. That is why the rotation speeds up, and it also keeps going after the fragment is destroyed. Before creating the new executor I'll call shutdownNow on the existing one if it isn't null, and do the same in onDestroy. I'm choosing shutdownNow over shutdown because shutdownNow also interrupts a tick that is already running.

The crash comes from the late network responses. onDestroy sets aCache to null, but the onSuccess callbacks for the home data, the list, the banner, the special-sell block, the home buttons and the notice all call aCache.put without checking. Cancelling the requests would be cleaner, but the HTTP layer's cancel support still needs a look, so for now each callback returns early when aCache is null. That null doubles as the "fragment destroyed" signal, since it is only cleared in onDestroy. In the two callbacks that show a loading state, I'll dismiss state before returning so no dialog is left showing. In the button and notice callbacks the check sits inside the status-0 branch, right before the put, because the cache is only touched there. Other uses of getActivity() in those paths may still be risky and are worth reviewing later.

For tests, I want to pin down the following. An https button URL opens ButtonHtmlActivity. After a banner load, only the first dot uses point_press. Label text size in pixels equals the dimen value. Loading banners twice leaves exactly one active scheduler, and after onDestroy the old one reports isShutdown. A response delivered after onDestroy neither throws nor leaves the loading state visible.